Every thermal print and ECG report template that checks a report switch (measurement result, Minnesota codes, diagnosis, time ruler) reads the entry from the record settings' report list by enum ordinal. It then casts it by hand to ReportSettingBean before calling isValue(). The casts make these long lines harder to read, and each file needs an import only for them. Templates should read these switches straight from the list without casts or the extra import. Which entries are read and how they gate the printed sections must stay the same.

In this template, three report switches decide what gets printed. MEASURE_RESULT sets isShowResult for the RR numeric block, MINNESOTA gates the Minnesota code string, and DIAGNOSIS gates the diagnosis text under the analysis heading. Each is read the same way: configBean.getRecordSettingBean().getReportSettingBeanList().get(...ordinal()), wrapped in a cast to ReportSettingBean, then isValue(). The cast is the only reason com.taltarex.entity.ReportSettingBean is imported here. Other templates repeat the pattern: CommonTemplateResult, HighDrugTestTemplateLastResult, EcgReportTemplateDrugTest and the AutoTemplate15Lead variants that read TIME_RULER.

The casts exist because the list those getters return has probably been untyped, so each element came back as Object and every caller had to assert its type. I am cleaning this up across the templates together. The getter should probably give back a list typed to ReportSettingBean, so the compiler knows the element type and the casts become redundant. I could keep the casts and only tidy the formatting, or add a small helper in the base template that wraps the lookup. The first leaves the noise in place. The second adds a new indirection that none of the templates currently use. Dropping the casts and the now-unused import is the smallest edit, and it keeps each call site readable in place. I still need to confirm the list's declared type in the setting bean before dropping the casts everywhere. Without it these files will not compile.

Behaviour should not move at all. The index is still RecordSettingConfigEnum.ReportSetting.X.ordinal(). As the existing comment warns, the list order must still match the enum order, or the wrong switch gets read. I am not touching that coupling here. The surrounding logic stays as it is: the null check on macureResultBean, the Minnesota string building from aiResultBean, and the diagnosis loop over aiResultDiagnosisList. The same applies in CommonTemplateResult, where a TYPE_NONE result still forces isReportSettingBlock to false. If some caller somewhere fills the list with a different element type, a typed list would surface that at compile time instead of as a ClassCastException. That is worth a quick search, but I expect every producer to add ReportSettingBean.

For verification, the key thing is that all templates build without the casts or the ReportSettingBean imports. A test should build a ConfigBean whose report list turns MEASURE_RESULT, MINNESOTA, DIAGNOSIS and TIME_RULER on and off independently. It should then assert that each template reads the matching entry, so toggling one switch affects only its own section. That pins down that the ordinal-based lookup and the gating are unchanged.